The drawer tab host has accumulated clutter that makes it harder to read than it needs to be. The wallpaper crop width carries meaningless "+ 0" and "- 0" terms. The brand string is copied into a local used in only one place. In the drawer background colour menu handler, both the list preference and the colour picker preference are aliased to a second variable that then does all the work. I want these cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy across the launcher.

The crop width in the wallpaper block is the smaller of the screen width and the bitmap width. Today it is written as metric.widthPixels + 0 compared against map.getWidth(), with map.getWidth() - 0 as the result when the screen is wider. Adding or subtracting zero does nothing. It also makes the width look different from the height line just below, which has no such terms. A reader could suspect an offset that once mattered. Dropping the zeros gives the same integer result for every input and makes the two lines match the comment above them, which says each axis is the smaller of screen and wallpaper.

In the inset handling, BRAND is a local copy of Build.BRAND. It is read exactly once, in the "Meizu".equals check that decides whether the bar backgrounds get resized. Since Build.BRAND is a static field, reading it directly at that point is equivalent. The "Meizu".equals form already guards against a null brand, and that stays as it is. The upper-case local name also looks like a constant, which misleads. The condition keeps its meaning: resize only when there is no permanent menu key, the brand is not Meizu, and the layout is not the vertical-bar mode.

In the case 306 handler, materialListPreference is created and then assigned to materialListPreference2. Every later call goes through that second name: setKey, setValue, the entry and value arrays, and the change listener. The custom-colour branch does the same with colorPickerPreference and colorPickerPreference2. Each pair is two references to one object, so calling on the original name is identical. I keep the original names and drop the copies. Otherwise the unused original would hang around as dead weight.

I also want to preserve ordering in this handler. styleBefore is still captured between setKey and setValue. It is used later inside the colour listener, and the comment there depends on it being taken when the dialog opens. The cryptically named b(true), a(true), a(int) and a() calls on the colour picker keep their exact order and arguments. Their meaning is unclear from here, so I only change the receiver name.

The other files get the same treatment: redundant casts are removed where the arithmetic is already float, and single-use temporaries and StringBuilders whose results are thrown away are dropped. Nothing in this file needs changing beyond the spots above. I'll still grep it for any other reference to BRAND or the two removed variable names, so the build doesn't break on a stray use.

Behaviourally nothing should move, so the tests are about equivalence. A crop check should confirm width and height against bitmaps both narrower and wider than the screen, including the 1080x1920 screen with a 2160x1920 wallpaper from the comment. The inset logic should give the same bar heights for a Meizu brand, for another brand, and with a permanent menu key. The drawer colour dialog should still persist its key and value, and choosing "Custom" should still open the picker seeded with the stored custom colour.